The grouping manager list crashes when a role has no color set. Binding the row passes the role's color straight to Color.parseColor, which throws on null. Roles without a color should still show up, with their name in a neutral grey.

In GroupingManagerAdapter, binding a row sets the name TextView's color to Color.parseColor(data.color). When a RoleBean comes back with a null color, parseColor throws and takes down the list. The existing comment already admits this. Roles without an assigned color are probably a normal case, not corrupt data, so a fallback makes more sense than skipping the row or hiding the name.

The smallest fix is an elvis default to a grey, "#A9B2BD", at the call site. I'm not wrapping it in try/catch. A malformed string would still throw, and the updated comment should say that plainly. This fix covers only null. An empty string would probably still throw too, so whether blank colors occur needs a look. A test should bind a RoleBean with a null color and check that the name text gets the grey. It should also check that a valid color still applies unchanged.